Tapping the "great" (like) icon on a home feed row sometimes garbles the list of names who liked a post. Un-liking strips my nickname out of other people's names when it appears inside them, and a failed server request always marks the row as not liked and deletes my name, even when the tap was an un-like that should be undone. The names list should stay intact: un-liking removes exactly my entry, and any failed request puts the row back the way it was before the tap.

Right now the click handler on greatIcon flips the row's state before the server answers. For an un-like it calls list2.replace(nikeName, "") and then strips commas from the ends by turning them into spaces, trimming, and turning the spaces back into commas. That plain substring replace is the core problem. If my nickname is "Ann" and someone else is "Joann", their name loses part of itself. For a like it appends the nickname with a space and converts spaces to commas. The failure callback is worse: whatever the tap did, it sets isSupport to false and runs the same substring removal plus a ",," cleanup. So a failed un-like never comes back as liked. The callback also reads list.get(position), and the list may have changed by the time the reply arrives.

I want the failure path to be an exact undo. Before changing anything, I capture the HomeFragmentListInfo item along with its original isSupport and HomeCircleSupports. On a non-200 state I restore both fields and call notifyDataSetChanged. The 200 path passes the same captured item to HomeFragmentListInfo.upData, and the talkId comes from it too, so nothing depends on position staying valid. Restoring a snapshot is simpler and more correct than trying to reverse each kind of edit.

For the un-like itself I split the names into whole entries and drop only the ones that equal the nickname exactly, ignoring empty pieces. A small static helper does this, and the kept entries are joined back with the separator. At the same time I move the separator from a comma to U+20AF, which is unlikely to appear in a nickname. A comma in a name would otherwise split it into false entries. The like path joins with the same character, and the example comment is updated to match. I need to check that the code rendering HomeCircleSupports and whatever the server sends or expects use this separator too. If they still split on commas, the display breaks.

Edge cases: a null or empty supports string, which already becomes "". A list holding only my name should come out as an empty string. Empty entries between separators, and any repeated copies of my name, are dropped. Tests should pin down these cases. Removing "Ann" from "Joann₯Ann" must leave "Joann". A non-200 reply after an un-like must restore isSupport true and the original string. A non-200 reply after a like must restore the original value, including an empty or null one.